The splash-ad show path still uses its own coroutine-launch helper and reaches the premium check through a singleton instance. The rest of the ad SDK is moving to one shared set of coroutine launchers and a single premium-check entry point. The splash code should use those same entry points, so that it builds against the unified utilities and behaves like the other ad flows. It should still run the first-ad flow on the default dispatcher, and it should still report DISABLE_SHOW when the premium check fails.

SplashAdShowCoroutine can start ShowFirstAdFlow from three places: the first-open branch, the wait-timeout lambda, and the fallback branch. Each one is guarded by the isShowing compareAndSet, so only one of them runs. Each currently calls CoroutineUtils.launchSafe with AdManager.instance.adScope and Dispatchers.Default. Separately, the fallback path checks PremiumChecker.instance.checkPremium(). If that check fails, it invokes the callback with IKSdkErrorCode.DISABLE_SHOW, nulls the callback and logs the outcome. Other controllers are being moved onto CoroutineUtils.launchOn(scope, dispatcher) and launchOnDefault(scope), and onto a static PremiumChecker.checkPremium(), so these calls are the odd ones out.

I'll switch the three launches to CoroutineUtils.launchOn and keep the explicit Dispatchers.Default argument. I don't want launchOnDefault here. Keeping the dispatcher visible matches how BannerController passes scope and dispatcher. It also leaves the call shape unchanged, which keeps the edit mechanical. The premium check becomes PremiumChecker.checkPremium(), which the first-ad, banner-inline and base controllers now use as well. One thing still needs checking: whether launchSafe caught exceptions that launchOn does not. If it did, a throw inside ShowFirstAdFlow would now behave differently, so I need to read the launchOn implementation before relying on it.

The compareAndSet guards, the logged events, and the DISABLE_SHOW error code are not being touched. A test should confirm three things. Only one of the three branches launches ShowFirstAdFlow, and it does so on the default dispatcher. A failing premium check invokes the callback exactly once with DISABLE_SHOW and then clears it. The jobRef cancellation path still returns early.